The cancel-reason screen's server callback is still tied to Volley's listener and error types. The other request callbacks and request classes, such as the purchase-restore callback and ApiRequest8, now take the app's own network listener interfaces. Until this callback matches them, it can't be handed to those requests, and the migration away from Volley stays half done.

Today CancelReasonCallback implements Volley's Response.Listener<String> and Response.ErrorListener. It gets a typed String in onResponse and a VolleyError in onErrorResponse. The request classes it gets passed to are moving their constructor parameters to network.ResponseListener and network.ErrorListener, so this callback has to implement those interfaces instead. The purchase-restore callback is being changed the same way. Keeping an adapter that wraps the Volley types would leave a second set of callback types around for no gain, so I switch the interfaces directly and drop the two Volley imports. NetworkResponse stays imported because other code in the file may still use it, which still needs a look.

The new success signature hands over an Object. I cast it to String at the top of onResponse so the rest of the method keeps working on the same string as before. If something other than a String ever arrives, that cast throws, so the caller needs to deliver the raw body text. onErrorResponse now takes a network.ApiResponse. The status-code extraction inside the try block still reads the error the Volley way and has to be rewritten against the new type. The MessagesResponseHandler reads the code through response.error.statusCode and treats a null error as having no response, which fits the doc comment here that errors without an HTTP response are ignored. A test should check that a null error does nothing, that a known status code still routes to the same activity, and that a success string is parsed as before.